The food-flavor setup screen still reads the user id and calls network submit methods by their old names. These names no longer match the renamed app config and network API that the other screens use, so this screen fails to build. It should send the same user id and data through the current names.

In InitFoodFlavor1, the flavor submit builds the request from appConfig.getUserId() and calls NetEngine.submitDietarySchedule1. The diet submit calls NetEngine.submitDietSchedule. The per-user preferences file is named "people" plus getUserId(). The other screens now key their "people" and "health_file" preferences on appConfig.getUid(), and several NetEngine calls there have new names, such as submitDiabetesRisk and submitHealthIndexFull. So this activity probably no longer compiles against the renamed AppConfig accessor and the renamed NetEngine method.

The fix is to point the three getUserId() uses at getUid() and to call submitDietSchedule1 in place of submitDietarySchedule1. Arguments, year and week values, the "#$$#" separator and the handlers all stay as they are. The preferences key has to follow the same accessor. Otherwise this screen would write to a different "people" file than LiftStyleAty1, which reads profile data from one keyed on getUid(). I still need to confirm that getUid() returns the same value getUserId() used to. A test should check that the submitted uid and the preferences file name match what the other screens use.